The AppSearch document classes for pet care activity, medication, comfort care and planner spending data cast every result of toDocumentClass back to the target type. Examples are (PotentialActionDataDocument) and (StValueLabelDataDocument). These casts are redundant: the class argument already fixes the return type, so the casts only add noise and repeat type names that can drift out of step. The classes should read cleanly with the casts gone. Their behaviour must stay exactly the same: same nulls for absent properties, same converted documents, same conversionContext.

In the PetCareActivityDataDocument converter, each nested property is read with getPropertyDocument: refreshDocumentAction, profile, walkData, cardType, avgData and todayData. When the result is non-null it is turned into its data class with toDocumentClass(SomeClass.class, conversionContext), and the result is then cast with an explicit (SomeClass). Otherwise the field is set to null. The sibling converters do the same, in ternaries, in if blocks, and inside loops that fill lists of HealthMedicationScheduleDataDocument or SpendingByPeriodDataDocument.

The explicit casts suggest toDocumentClass returns Object. That it compiles without them depends on toDocumentClass being generic, returning T for a Class<T> argument. That signature still needs a look before I drop the casts. If it holds, each cast is a no-op that repeats the class literal. The risk is that a future edit changes the literal but not the cast, or the other way round.

I drop the casts and keep everything else as it is: the null checks, the conversionContext that gets passed through, the order of the ternaries and the constructor arguments. The PlannerLastNMonthsSpending converter builds its list through a raw ArrayList, and there the cast never mattered, because add takes Object. Removing it there is purely cosmetic. Assignments to typed locals such as stValueLabelDataDocument2 now rely on type inference alone. A wrong class literal would become a compile error rather than a runtime ClassCastException.

I do this across all the generated document classes that follow the pattern, not only the ones I touch first. This keeps the codebase consistent. Round-trip tests can cover it: convert a GenericDocument with every nested property present, and again with each one absent. Then assert that the nested fields are equal to the originals or null. For the pet care class, avgData and todayData both map to StValueLabelDataDocument, so a test should check they are not swapped.